The adapters disagree on how to ask whether dark mode is on and how to load an image. Some use isDarkTheme and some use isNightMode for the same check. For images, some use load, display or displayImage, and others use separate names for the placeholder and sized variants. The points center adapter should use the same consolidated ThemeUtils and ImageLoader2 calls as the rest of the codebase, so future callers have one name to reach for.

The points center adapter checks the theme with ThemeUtils.isDarkTheme(mView) to choose the countdown backgrounds. The white corner drawable goes on the hour and minute views and the amber one on the second. It loads the product image with ImageLoader2.getInstance().load. Sibling adapters reach the same behaviour under other names: isNightMode, display, displayImage, loadImageWithPlaceholder, loadPlaceholderImage and loadSizedImage. The whole set is moving to isDarkMode plus one overloaded loadImage, with a separate loadImageWithSize for the sized case. This file just follows along. I keep the arguments exactly as they are: mView goes to the theme check, and the context, URL and target view go to the loader.

I'm renaming at the call sites rather than adding aliases. Leaving the old names as wrappers would keep the split alive. Since other files change as well, I still need to confirm that isDarkMode accepts the view argument this adapter passes. I also need to confirm that the three-argument loadImage overload behaves like the old load, for example with no placeholder. A quick check should show that dark mode still picks the white/amber countdown backgrounds and that the product image still appears.